The success check in AbstractSSORestMethod compares the SSO response code against a bare 200. That magic number hides intent and is easy to get wrong when copied elsewhere. The check should read as "HTTP OK" in standard, self-describing terms. Behaviour must not change.

Right now the request flow in AbstractSSORestMethod decides whether to call handleSuccessfulResponse by comparing ssoResponse.getHttpResponseCode() to the literal 200. The comment above it already explains that 200 means success, which shows the number alone doesn't carry that meaning. I want the condition to say it directly. java.net.HttpURLConnection already defines HTTP_OK as 200, so I'll import it and compare against that constant instead of the literal.

I prefer that to a private constant in this class. It's a standard JDK name, other Java developers recognise it at once, and it adds no new symbol that would need upkeep. The value is identical, so behaviour doesn't change: only exactly 200 triggers handleSuccessfulResponse, and other 2xx codes still don't. Widening that check would be a separate decision. A test should confirm that a 200 response still reaches handleSuccessfulResponse and that a non-200 response does not.